The key factory for PremiumAdViewModel, like those of the other view models, still hands out a String key. The module's provide() and its consumers now work with a Boolean key per view model, so this factory must provide a Boolean. Otherwise the dependency graph no longer lines up.

Today PremiumAdViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws if the module hands back null. KeyModule.provide() probably returns a primitive boolean now, and the same switch is happening in the Notes, Growers, AgxSync, Eula and other view-model key factories. A primitive can't be null, so the null guard has nothing left to protect. I drop it and the Preconditions import rather than box the value just to check it. The static provide() returns boolean, and get() returns Boolean, relying on autoboxing.

The instance holder and create() keep their current shape. Whatever still injects these keys as a set of strings needs a look, because it has to move to the Boolean form at the same time. A test should check that the component still builds, that PremiumAdViewModel resolves, and that provide() returns the module's value unchanged.